Exporting an album always ends with the "export confirmed" popup, even when no file was written. This happens when external storage is not mounted, when the album folder cannot be created, or when the album's name (for example one containing "/") points at a folder that does not exist. The user then believes a backup exists when it does not. I want export to tell the truth: show the confirmation only when the whole album file was written, and a clear failure message otherwise. A failed write should also not leave the file handle open.

Right now `exportAlbum` returns nothing. It builds a file name from the album title, asks `BitmapUtils.getAlbumCacheDir()` for a folder, and writes the JSON with a `FileWriter`. An `IOException` is logged as "fail" and swallowed. `SaveAblumFileRunnable.onPostExecute` then calls `showExportConfirmPopup()` unconditionally, so the user sees the same confirmation whether or not anything reached disk. The writer is closed only on the success path, so a failing `write` leaks the handle.

The folder lookup makes this worse. The album-folder method in `BitmapUtils`, probably `getAlbumCacheDir`, falls back to `getCacheDir()` when its folder is not a directory. An album export can therefore land in the tape folder without the user knowing. When storage is unmounted the folder may be null, and calling `isDirectory()` on it would throw. I want that method to return null whenever the album folder cannot be had, and not substitute another location. The sibling path method keeps its fallback to `getCacheDir()` but must guard against null and return a null path itself. Any other callers of these methods probably need a look to confirm they cope with null.

With that in place, `exportAlbum` returns a boolean. It returns false straight away when the base dir is null, false from the `IOException` catch, and true only after the write and flush complete. I'm moving the writer into try-with-resources. That closes it on every path, and because an exception from `close()` also lands in the same catch, a file that fails to finish is reported as failed. I considered checking `file.exists()` or its length afterwards instead. The exception is the more direct signal, though, and a partial file left behind by a mid-write failure would pass such a check.

The runnable stores the result in a field set in `doInBackground` and passes it to `showExportConfirmPopup(boolean)`. That method keeps the same `TextPopup` intent and only swaps the title to a new `popup_export_fail` string when the export failed. The string has to be added to the resources. Since both `onPostExecute` methods dereference `mWeakRef.get()`, I'm adding a null check there for export and for import's `importAddTapeList`. The activity may be gone by the time the task finishes. While I'm here, the skin-image `FileOutputStream` in the import path gets the same try-with-resources treatment, because it also leaks on a failed compress or close.

Edge cases worth naming: a name with "/" makes `new File(baseDir, name)` refer to a missing subfolder, so `FileWriter` throws `FileNotFoundException`, an `IOException` subclass, and the export is now reported as failed. If a plain file named "tnr" sits where the folder should be, `mkdirs` cannot succeed and the directory check fails. With this change that yields null rather than a fallback. Unmounted storage should also produce null. I'm not changing how the file name is built; sanitising titles is a separate question.

The test should drive the real button and check the popup title each time. Use a tape named "AC/DC" and first block the folder with a file at `tnr` in external storage, then expect `popup_export_fail`. Next delete that file so the folder can be made, and expect failure again because of the slash in the name. Finally set the shadow storage state to unmounted and expect failure a third time.